Bluetooth protocol V2 message IDs are written as bare numbers at every send site: the dashboard, the comm screens, the debug views and the password screens. Calls like sendShortMessageBluetooth(71) or sendLongMessageBluetooth(91, …) don't say what they request. The same ID sometimes appears in decimal in one file and hex in another (29 and 0x1D, 16 and 0x10), so it is hard to see that they match. Each message should have one descriptive name, and every send site should use it. This makes the code readable and keeps the IDs consistent. The bytes on the wire must not change.

Today every V2 send passes a literal ID to protocolOutputStreamV2. In the dashboard, 21 goes with the encrypted factory reset and 26 or 69 requests the DM or PS2 settings, depending on device class. Pinging uses 2 for the DM and 71 for the PS2, and flash data is 23 for the DM and 73 for the PS2. Programming firmware uses 5 for DataModuleV2, 9 for PS2 and 7 for PSK2A. The PSK2A 7 appears twice: once for the PSK2A firmware type and once for the custom PSK2 firmware branch. The password info request is 90, sent as a long message with the password type byte, and the heartbeat loop sends 1 about every four seconds. A few of these IDs have a short log line or comment next to them, but nothing in the call itself explains what it is.

The same problem appears in the other screens. CommOverview and CommActual send 31, 30, 33 and 34 in a row. CommAntenna asks for 32. PasswordEdit sends 91 once, and PasswordConfig sends it once for each password group. DebugView writes 0x1D and 0x10 where CommDebugView writes 29 and 16, and a reader has to convert in their head to see these are the same requests. That inconsistency is the clearest sign the numbers need one source.

I'll add named int constants to Global, which already holds the device-class and settings keys these files use. Each ID but one gets an MSG_ORDER_ or MSG_REQUEST_SEND_ prefix, so orders and data requests are easy to tell apart. MSG_PW_INFO is the ID of the password payload that gets sent. I could also have used an enum. But sendShortMessageBluetooth and sendLongMessageBluetooth take ints, so an enum would mean changing those signatures and converting at every call. For a change that is meant only to rename, plain constants are the smaller and safer step. Constants declared static final int also stay usable anywhere a literal was used.

Each constant must equal the literal it replaces, including the ones written in hex, or a device will get a different command. Both spellings of the error-value request must become the single MSG_REQUEST_SEND_ERROR_VALUES, and both spellings of the reset must become MSG_ORDER_RESET_ERROR_VALUES. The order of sends stays the same everywhere, such as the status, actual, BT and SIM sequence and the Admin, User, Guest password loop. The arguments to sendSettingsMessage(40) and (65) are a separate call, and I'll leave them as they are. I'd still need to check whether they belong to the same ID space before naming them. Short and long sends share one numbering here, so I'll check the new values for collisions.

Beyond the files above, I still need to search the project for any other call to sendShortMessageBluetooth or sendLongMessageBluetooth with a literal. I also need to check the receive side, where incoming IDs are probably matched in a switch, and decide whether those cases should use the same names. Changing only the send side would leave the two halves in different styles.

A unit test should check that every new constant has the exact value of the literal it replaced: 1, 2, 5, 7, 9, 16, 21, 23, 26, 29 through 34, 69, 71, 73, 90 and 91. It should also check that no two constants in the set share a value. Where there's a test seam, a mocked or recording protocol output stream could confirm that a ping, heartbeat or comm refresh still writes the same ID bytes as before.